In the loan management list, the state card's text is never recolored: white is applied to the type tag instead, which wipes out its red or orange color. Rows with a null state also trip up styling. The state card's text should get the state color while the type tag keeps its own color, and null values should fall back cleanly.

In WplqGlAdapter the bind code sets tv_type's red or orange color depending on whether getType() is "1". It then grabs tv_type again as the "state" text view and overwrites that color with white or hint according to getStater(). So the type tag loses its color, and tv_state on the cv_state card keeps whatever it had. The equality checks call equals on getType() and getStater(), so a null value throws. The existing comment says a null stater is caught further down, which derails styling for that row. I'll look up tv_state instead and flip to "0".equals / "3".equals / "1".equals so null takes the fallback branch.

The adapter test currently asserts white on tv_type for a "0" row, which pins the bug. It should assert white on tv_state instead. Checking that tv_type keeps its red or orange color would also be worthwhile, and so would a null-stater row getting the fallback card.